In the list of plays, scrolling to the bottom advances the page counter before the request for that page is made. If that request fails or returns nothing usable, the counter still points at the page that never loaded. The next load-more then skips it, and those entries never show up. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now getHttp sends RequestClient.SelectPlay with whatever pageIndex holds. The load-more path has probably already incremented it by then. onFinish only calls super.onFinish() and stops the refresh and load-more indicators. The comment there notes that onFinish covers responses that parseJson leaves untouched, so error or empty responses finish without adding anything. pageIndex still says the next page was consumed, which is the cause of the skipped page. I will record the page number being requested and reset a loadedPage marker to 0 at the start of each request. parseJson will set loadedPage = pageIndex right after actorAdapter.add succeeds. In onFinish, if the requested page is above 1, pageIndex still equals it, and loadedPage differs, I roll pageIndex back by one.

I prefer this to decrementing inside each failure callback, because onFinish is the single place every outcome passes through. The pageIndex == requestedPage check keeps me from undoing a pull-to-refresh that reset paging while the request was in flight. Page 1 is never rolled back. One caveat: loadedPage is shared, so overlapping requests could confuse it. That is probably fine, but worth a look. A test should show that a failed or unparsed page-2 request leaves pageIndex at 1, and that a successful one keeps it at 2.